Admins can open the recipe list from the recipe command, but there is no way to open the item editor on an item straight from the command. The command should let an admin open the editor on the item they hold in their main hand. If their hand is empty, they should get an error message rather than an editor with nothing in it.

The recipe command's subcommands open the shared GUIs held in CraftingGUIs. listCommand, for example, just opens recipeListGUI for the player. CraftingGUIs also has an editorGUI, and it takes named parameters. Other GUIs pass data that way too: the recipe list opens conditionListGUI with a "recipe" key and the recipe object. So the new "edit" subcommand can follow the same pattern and pass the main-hand ItemStack under an "item" key. The editor then works on the item itself, not on a copy. I probably still need to check that editorGUI actually reads that key.

The edge case is an empty hand. getItemInMainHand returns an AIR stack there rather than null, so I check the Material and send Language.ERROR_NOITEM before returning. That means importing Material and ItemStack. The UtilPlayer import also has to move to the net.velvato.phoenix.api.utils package, which matches the move to the Phoenix API elsewhere. A test should confirm two things: an empty hand sends the error message and opens nothing, and a held item opens the editor with that exact stack as "item".